The theater list sometimes shows a distance a tenth of a mile too high: a value such as 0.1 can come out as "0.2 mi". Distances already given to a tenth should display unchanged. Also, a theater without a distance can show another theater's miles when its row is reused.

Today the adapter parses mDistance into a double and wraps it with new BigDecimal(miles). That constructor takes the exact binary value of the double. A decimal like 0.1 is stored as slightly more than 0.1, so setScale(1, ROUND_UP) rounds it away from zero to 0.2. The comment's intent, 2.25 to "2.3" and 3 to "3.0", is fine, but inputs that already have one decimal should survive untouched. BigDecimal.valueOf(miles) goes through the double's canonical string form, so 0.1 stays 0.1 and ROUND_UP only acts on real extra digits. I keep the existing rounding mode rather than switch to another one.

Separately, when the distance branch is skipped, holder.mMiles keeps whatever text it had from a recycled view. An else branch that clears it to "" fixes that. The test should check each NY theater's Miles view and compare it against Double.parseDouble(mDistance) + " mi".